The tag helpers that read alignment and scrolling attributes return bare integers such as 8, 3 or 2. A reader cannot tell which alignment or scrolling mode each case produces without looking up the meaning of each number in the GUI package. This makes the mapping easy to get wrong, and any renumbering on the GUI side would quietly break it. The helpers should say plainly which alignment or scrolling mode each interned attribute value produces. What callers receive should not change.

At present `getAlignAttribute` switches on the interned attribute value and returns raw numbers. Case 5 gives 8, 7 gives 7, 8 gives 3, 9 gives 6, 20 gives 4, 21 gives 2, 32 gives 5 and 36 gives 1. Any other value falls through to `defInt`. `getScrollAttribute` returns 0 when `attributes` is null or nothing matches. Cases 6, 22 and 37 give 0, 2 and 1. These numbers are the GUI layer's alignment and scrolling codes, copied in by hand. The switch labels themselves are interned attribute tokens, and this helper does not own them.

I plan to use the named constants in `COM.ibm.netdiver.gui.Align` and `COM.ibm.netdiver.gui.Scrolling` for the return values. That means importing both classes. Before I rely on it, I still need to check that `Align.ALL`, `BASELINE`, `BOTTOM`, `CENTER`, `LEFT`, `MIDDLE`, `RIGHT` and `TOP` really equal 8, 7, 3, 6, 4, 2, 5 and 1. I also need to check that `Scrolling.AUTO`, `NO` and `YES` equal 0, 2 and 1. If any of them differ, behaviour changes silently. I am leaving the case labels numeric. Naming them would need constants for the interned attribute tokens, and that is a separate job. The `defInt` fallback and the null-attributes path stay as they are. Besides its case returns, the scroll helper's default now reads as `Scrolling.AUTO`.

No callers need to change, because the return type and values stay the same. A test should run each listed interned value through both helpers and check that the result matches the previous integer. It should also cover the unmatched and null-attribute cases: the default for alignment, and `Scrolling.AUTO` for scrolling.